The accessor that returns the logged-in user's id is called getUserId_2. The name is unclear and says nothing about what it returns. Every screen that puts the current user first in a user list, fills the "pid" parameter, or sends the "xi" network parameter calls it. It should have a name that plainly means the login user's id, and behaviour must not change.

Right now the password-change screen puts ApplicationData's getUserId_2 value into the first OptionVO, paired with getUsername. When the password is submitted, that value is also the fallback for selectedUsername: if the selection is null or equals the user's own id, the own id goes out as "pid". The same pattern appears in the reprint, void history, winning, bet history, bet statistic, jackpot winning and bet screens. It is also in the report "pid", the NetworkManager "xi" parameter and BaseActivity's getDrawFormatForUser. The "_2" suffix hides what the value is.

I am renaming the accessor to getLoginUserId and updating every caller, comments included. I am not adding a new method next to the old one, because keeping both names would let the unclear one spread again. The ApplicationData declaration and any remaining callers still need a check. A test should confirm that the own-user fallback still sends the same id as "pid".